The "quota exceeded" dialog pops up on the main file list even when the user still has free space, and its title and message are swapped. It should appear only once the quota is used up, with the correct title and message, so users aren't warned falsely.

Right now `checkQuotaExceeded` only asks `userPreferences.shouldShowNoQuotaDialog()`, so the dialog shows on start whether or not space remains. It should use the stored `quota_free_space_in_bytes`, the same criterion as the `QuotaDataChangedEvent` handler, and count it as exceeded at zero or below. When nothing is stored yet, defaulting to `Long.MAX_VALUE` means "not exceeded", so no warning appears before quota data arrives. The text is swapped because `DialogHelper.showDialogWithResources` apparently takes the message resource before the title. I'd rather fix the call sites than reorder the helper's parameters, which other callers probably rely on. The rater dialog in `MainPresenter` passes its resources in the same swapped order, so I'll fix it too.

The test first starts with space left and asserts that no alert dialog exists. This also matters because `showNoQuotaDialog` writes "dont_show_no_quota_dialog" every time it shows. Then it sets the quota limit equal to what is consumed, restarts `MainView`, waits for the dialog, and checks the message and title strings separately.